The post-details sheet opened from a post's actions uses a project-local sheet dialog class, while the other bottom sheets use different wrapper types. All of them should use the standard Material bottom sheet dialog, so that sheet behaviour and types are consistent everywhere.

Today PublicationActionListener builds the details sheet with SheetDialog from the sheets package. It sets sheetView as content, then reaches the parent, which exists only after setContentView, and sets state 3 (BottomSheetBehavior.STATE_EXPANDED) so the sheet opens fully. Neighbouring code uses other wrappers: SheetDialog from a dialogs package, AppDialog, CommentsDialog, PopupDialog, UserListSheet, and an unclear b3.i_2. Each of these does the same job as a Material bottom sheet. The mixed types make it hard to pass dialogs between classes, for example roomInfo in ReplyAdapter2 and the cast in DialogClickListener4.

I am changing the import and the constructor here to Material's BottomSheetDialog and leaving the expand logic as it is. The other listeners, adapters and the dismiss helper get the same swap so their field and parameter types still match. Any remaining references to the old wrappers still need a look. A test should check that tapping the action opens the sheet already expanded and that dismissing it still works.